In MyJobsTest the J4 saved-form tests sit in the wrong place. The old-gaokao and new-gaokao J4 tests and their form-saving helpers are parked far down the file, among the rule tests, instead of beside the other journey tests that come just before them. Two rule tests, memberIsNotSoldAgain and brokenFormIsRefused, also assign the signed-in main screen to a local they never read, which produces warnings. I want the file to read in journey order, with no unused locals. Every test should still check exactly what it checks now.

Right now the file has the journey tests up to the one that checks two saved test reports (the assertion on `me.saved.get("report.testReport")`). After them come the private `get` helper and other helpers. Further down, the J4 block sits between later material and the J2/J10 profile rules test. That block is the `saveOldForm(int n)` helper, `j4_savedFormsOldGaokao`, the `saveNewForm(province, type)` helper and `j4_savedFormsNewGaokaoVariants`. Someone reading the journeys top to bottom hits the report test, then unrelated helpers, and only finds J4 much later. That is hard to follow when the file is meant to walk the My screen's jobs in order.

I will move the whole J4 block up unchanged, so it sits right after the report test and before the `get` helper. Editing the tests in place and cross-referencing them is an option, but it doesn't fix the reading order, and moving the text verbatim keeps the risk at zero. Java doesn't care about member order. The helpers are private static methods that call the `post` helper and use `AppData.Token`, and those resolve the same from any position in the class. I will keep each helper directly above the test that uses it, so a reader sees how a form is saved before seeing what the screen shows. `saveOldForm` saves through `edu/simulationRevision/simPro/save` with batch "11" at 650 points. `saveNewForm` builds the title and `chooseUniArr` payload for `edu/newSimTot/save` at 620 points.

Nothing inside the moved tests should change. The old-gaokao test still saves forms of 2 and 3 schools. It expects "2张" on My, the rows "新疆·本科一批·3所院校" then "新疆·本科一批·2所院校", the newest form's schools in the detail screen, and 6 adapter rows in total. The new-gaokao test still loops over 浙江/北京/广东/江苏 with simType 2–5. It saves with type simType minus one, expects "1张" and a single "新高考志愿表" row, and opens the matching detail activity (`XingaokaoVolunteerInfoActivity`, `XingaokaoVolunteerInfo2Activity`, `Xingao1kaoVolunteerInfoActivity`, `Xingao2kaoVolunteerInfoActivity`). There it checks the province, the score "620" and the school names, read via the fully qualified new1 `Level0Item` so it doesn't clash with the imported sim `Level0Item`.

The second part is the unused locals. `memberIsNotSoldAgain` calls `signedIn()` only for its side effect of a signed-in account and token. It then looks the account up by `AppData.Token` and starts `OpeningVipActivity` directly. `brokenFormIsRefused` calls `signedIn("新疆")` and then posts a save itself. Neither reads `main`, so I will keep the calls and drop the assignments. The sign-in still happens and the behaviour is identical. I need to check that the `MainActivity` import is still used elsewhere, and it is, because the J4 tests and others still declare `MainActivity main`.

Edge cases are few because this is pure reordering. I must not drop or duplicate any member during the move: one copy of each helper and each test, and the javadoc comments travel with their methods. Other suites are changing at the same time, for example FormJobsTest gains new-gaokao helpers of its own. This file uses `ArtJobsTest.waitForRows`, `column` and `clickRow`, not FormJobsTest's helpers, so there is no coupling to sort out.

For verification, the whole class should compile with no unused-variable warnings on those two tests. Every test should run with the same outcomes as before, including the J4 pair, which still pins down the newest-first order of saved forms, the count on My, and that each new-gaokao simType opens its own detail screen showing the saved schools and header.